FileUtils carries noise that makes it hard to read and maintain. listFilesRecursive works on a raw List and casts the result of toArray. The zip extraction routine keeps redundant local aliases for its streams, a duplicate copy of the read count, and throwaway Unit values that are assigned and never used. The wanted result is a cleaner, type-checked FileUtils that behaves exactly as it does today.

Right now listFilesRecursive builds an untyped ArrayList, passes it to collectFiles, and casts toArray's result to java.io.File[]. Making it List<java.io.File> with the diamond lets toArray(new java.io.File[0]) return the right type directly, so the cast can go. collectFiles' parameter type still needs a look. If it takes a raw List, passing a typed list compiles fine. If it expects something narrower, it has to line up. In the zip extraction code, zis is just an alias of zipInputStream and fos an alias of fileOutput. count duplicates read. The Unit.INSTANCE assignments before return and break do nothing. Once those Unit locals are gone, the kotlin.Unit import has no use left, and I drop it.

I am not restructuring this into try-with-resources, even though the manual Throwable cause tracking and the CloseableKt import suggest it. That would touch the close and exception paths, and I want no behaviour change here. The loop's logic stays as it is. getNextEntry returning null ends extraction. Within an entry, read returning -1 ends the copy, because the zip stream stops at the entry boundary, and write uses the same read count. A test should extract a multi-entry archive and compare file contents and sizes. It should also check that listFilesRecursive returns the same files for a nested directory.